The trade tests each keep private copies of the same small helpers: placing an order, finding an order row, matching a reply to a request, and, in the reconnect manager test, walking a dialog's views to read its text. These copies drift apart and make every new test longer. The tests should share one set of helpers from the common test support classes, with the reconnect test reading the notice dialog's message the same way other page tests read view text. What the tests check must not change.

In the reconnect manager test, the case that takes the network down checks the notice dialog by passing its decor view to a private recursive helper, textOf. That helper returns the text of the first TextView it meets in a depth-first walk, or null if there is none. The detail-page test support already has a static find that searches a view tree for a TextView. The reply lookup and the order and order-row helpers are now being pulled out of the other test classes into shared support, so this private view walk is the last such duplicate in this file.

I plan to import find statically from PbTradeDetailTestSupport and read the message with find(decorView, "").getText().toString(). Passing an empty string probably makes it match the first TextView it finds, which is the behaviour textOf had, so the assertion on "交易通道断开，请稍后再试!" keeps its meaning. I still need to look at find's search order to confirm it hits the message view first and not a title or button. One difference needs checking: textOf returned null when it found nothing, which gave an equality failure. If find returns null, the chained getText would throw instead. Either way the test fails, which is acceptable. After the swap, the View, ViewGroup and TextView imports are unused and go.

Nothing else in this test changes. The dialog must still be showing, then the reconnect to state 1709, then WTCheckActive returning 0 for both accounts. The test should still show that wtPrehandleTradeConnected refuses while the channel is down and allows once it reconnects, and that the notice text is exactly the expected string.